When the billing service cannot say which subscriptions exist, for example because the subscriptions feature check returns an error such as a service timeout, the app never runs its usual "not paid" cleanup. A premium item stored locally as purchased stays marked purchased, and premium-only settings such as a chosen premium font stay active. The app should act as it does when no matching purchase is found: reset premium-only preferences to their defaults (the font back to "System Default") and clear the local purchased flag. That keeps local state in line with what the store actually confirms.

In `BillingRepository.querySubscriptions`, the subscription purchases are only fetched and passed to `onPurchasesLoaded` when the feature check succeeds. Inside that branch, the results are appended to `updatedSkuList` before `onPurchasesLoaded` is called. When the check fails, nothing calls `onPurchasesLoaded` at all. The code goes straight on to the `Observable` that calls `settings.requestSubscriptionState`. Going by the desired behaviour, `onPurchasesLoaded` is probably where local `SkuDetail` records are reconciled and premium preferences are reset. If so, a failed feature check leaves whatever was stored before untouched, including a `premium` record with `purchased = true` and a premium font.

The smallest fix is an else branch that calls `onPurchasesLoaded(updatedSkuList)` with the list as it stands, without any subscription results. I prefer this to adding a separate reset call in the failure path because it keeps one reconciliation routine for every outcome. The unpaid reset then cannot drift between the two paths. Every non-OK result is handled the same way, so a timeout gets the same treatment as an unsupported feature. I still need to confirm what `updatedSkuList` holds when the else branch runs, so that in-app purchases gathered earlier are not wrongly dropped. I also need to check that `onPurchasesLoaded` copes with an empty list. The later `requestSubscriptionState` call still runs in both branches, so that part does not change.

The test sets up the bad state directly: it stores a purchased `premium` `SkuDetail`, launches main, and sets the font preference to a premium font. It then swaps the repository's private `playStoreBillingClient`, via reflection, for a fake client. The fake is ready, answers `isFeatureSupported` with `SERVICE_TIMEOUT`, and calls `fail()` if either query method is invoked. After `querySubscriptions()` and `idle()`, the test checks that the font is back to "System Default" and that the single `SkuDetail` is no longer purchased.